The personal info screen no longer compiles because `IconDto` and `PermissionTipsFragment` now expose Kotlin properties rather than Java-style getter and setter methods. The avatar upload result and the permission-tips dialog should work exactly as before.

Today the success branch of the message handler reads the uploaded avatar URL with `iconDto.getImageUrl()` in two places. It uses the URL once to show the photo through `GlideUtil.displayPhoto` and once to fill `UserInfoBody.avatar` before calling `userUpdate`. `showPermissionTipDialog` attaches its agree callback through `setOnProtocalButtonListener(...)`. `IconDto` and `PermissionTipsFragment` probably now declare `imageUrl` and `onProtocalButtonListener` as Kotlin properties. Kotlin code cannot call accessors of a Kotlin property by their get or set names, so these calls have to become `iconDto.imageUrl` and a plain assignment of the anonymous `OnProtocalButtonListener`. I could add explicit accessor functions to those classes, but that only keeps Java style alive for no benefit, so I'm changing the callers instead.

I need to check the nullability of `imageUrl`. If it is `String?` while `avatar` is non-null, the assignment won't compile, and `displayPhoto` must accept a null URL. The same kind of nullability shift reaches `ChoiceAddressFragment`, where the address item's `name` appears to be nullable now, so `currentName` and `currentArea` need `!!`. That will throw if a name is ever missing. Tests should confirm that the project builds, that a finished avatar upload both shows the image and sends the update, and that agreeing in the tips dialog still opens the picker.